In the full-screen statistics screen, the callback that builds the two-series bar chart uses confusing local names. The outer list is called `froms`, yesterday's values are in `datefrom` and today's values are in `dateto`. Anyone reading or changing the chart code can easily mix up which list is which, even though the comment above says series order matters (index 0 is yesterday, index 1 is today). Please rename these locals so they say what they hold. Chart output must stay exactly as it is for both the success path and the placeholder path.

In `onPostExecute`, three local lists feed `MPChartHelper.setBarChart2`. The first is `froms`, the list of series. The second is `datefrom`, which collects `getYestdayValue()` entries and substitutes 0f for nulls or exceptions. The third is `dateto`, which does the same for `getValue()`. On code 201, `datefrom` is added first and `dateto` second. On any other code, each gets seven 0f entries in the same order. Only the comment explains that the order means yesterday then today. The names "from" and "to" suggest a date range, not two days' readings, and `froms` hides that it is the whole series collection.

This is a pure rename. I'll use `series` for the outer list, `yesterdayValues` for the former `datefrom`, and `todayValues` for the former `dateto`. I'm tying the names to what each list holds rather than to its index or to the API's odd spelling (`getYestdayValue`). I could also pull out a helper for the two near-identical fill loops, but that would change structure in a step meant to be behaviour-neutral, so I'll leave it for later. The raw `new ArrayList()` types also stay as they are, to keep the scope to naming only.

The main risk is swapping the two lists by mistake. Every add into the old `datefrom` must go into `yesterdayValues`, and every add into the old `dateto` must go into `todayValues`. That includes the try/catch fallbacks and the seven-entry placeholder loop. The order of the two `series.add` calls must also stay the same, with yesterday before today in both branches. The `text` list and the null last argument to `setBarChart2` are not touched. No other file refers to these locals, so nothing else needs changing.

A test, if there is one, should check that on a 201 response, `setBarChart2` gets a series list whose index 0 holds yesterday's values and whose index 1 holds today's values, with nulls turned into 0f. On a non-201 code, it should get two series of seven zeros each and an empty label list.